When one resource change event touches several projects, a handler registered for paths in more than one of them gets only the delta of the first matching project, and the rest are silently dropped. Each handler should get the delta of every project it watches, at most once per project. Separately, copying the handler map while another thread registers or unregisters handlers is unsafe and needs fixing.

Right now resourceChanged copies handlersByPath into localHandlersByPath without holding any lock, so a concurrent add or remove can corrupt the copy or throw. I'll take the copy while synchronized on handlersByPath. That only helps if the register and unregister code locks on the same map, so I still need to check those methods and make them match. The bigger problem is that pathsSentTo is created once, before the loop over delta.getAffectedChildren(). Because processProjectDelta records in that list who has already been served, a handler that has already received a delta is skipped for every later project in the same event.

I'll create a fresh pathsSentTo inside the loop, one per project. That keeps the existing guarantee that a handler with several matching paths in one project gets that project's delta only once. It also lets the handler receive the deltas of other projects. I'll update the comment to describe this per-project rule. A test should register one handler on paths in two projects, change both in one event, and expect exactly two deliveries. It should also register two paths inside one project and expect a single delivery.